Composed object-to-double functions expose the boxed lookup and removal under the odd names get_2 and remove_2. Plain get and remove return only an untyped Object. Callers want get(key) and remove(key) to return a Double directly, with one method per operation.

Right now ComposedObjectToDoubleFunction has two overrides for each boxed operation. get_2 returns Double and forwards to Object2DoubleFunction.super.get_2. A separate get returns Object and forwards to super.get. remove_2 and remove follow the same pattern. Java cannot overload on return type alone, so the typed variant ended up under a made-up name. I want get to return Double itself. A covariant Double return still satisfies any Object-returning get above it. That gives one override each for get and remove, both forwarding to the interface default. This depends on Object2DoubleFunction now declaring get and remove with a Double return. I still need to confirm that in the interface.

The primitive paths getDouble and removeDouble do not change. This class still keeps put(Object, Object) returning Object. The other composition classes also drop their Object-typed put and getOrDefault overloads, so this class's put probably needs the same review. A test should check two things: get(key) returns a Double equal to getDouble(key), and remove(key) is typed Double and behaves as the interface default does.